On the message list screen, the refresh or load-more spinner can stay on forever when the server returns an empty or unparseable response. Messages fetched by load more do not appear until something else redraws the list. A "nothing" reply to load more wipes the messages already shown. Every response should end the loading states, show appended messages, and clear the list only on a refresh.

Today `onSucceed` returns early when the `BasicBean` is null, when `parseData` gives no `MsgOutList`, or when `getMsgs()` is null. The doc comment says this leaves the refresh and load-more states as they are, so the user is stuck with a spinner. In the load-more path the loop adds new `MsgViewModel` items to `messages` and then calls `stopLoadMore()`, but it never calls `updateView()`, so the list is not redrawn. In the failure branch, `bean.isNothing()` replaces `messages` with an empty list and redraws it whatever `what` is. When a load more simply finds no further pages, that branch throws away everything the user has already loaded.

I will end both refresh and load more before each early return, using whatever the class already uses to stop the two indicators. Load more will call `updateView()` after appending. The `isNothing` reset will only run when `what == TYPE_REFRESH`. The comment says both failure paths still end refresh and load more, so a "nothing" reply to load more just stops the spinner and keeps the list. I will also update the doc comment to match. Tests should check four things. A null bean or null payload clears both loading states. Load more shows the appended items. `isNothing` on load more keeps the existing messages. `isNothing` on refresh shows the empty layout.